The device sync code encodes create, edit and delete as the bare integers 1, 2 and 3, and the same numbers are repeated in the DAO that writes operation_type and in the upload task that reads it. Readers have to guess what each number means from comments, and the writer and reader could drift apart. The wanted outcome is that these meanings are named in one shared place and used consistently, with no change in stored values or sync behaviour.

Right now DeviceDao writes operation_type as a literal 1 when inserting a device and 2 when editing one. finishSynchUp deletes the local row when getOperationType() equals 3 and otherwise updates it. SynchUpDeviceTask switches on the same three literals: 1 and 2 both go to synchEditDevice, and 3 goes to synchDeleteDevice. The only thing linking the writer and the reader is that they happen to use the same numbers, with Chinese comments saying what each one means. I want a small Operation class in the domain package holding TYPE_CREATE, TYPE_UPDATE and TYPE_DELETE as compile-time int constants. They have to be compile-time constants because they are used as case labels in that switch. An enum would read better, but the value goes straight into and out of an SQLite integer column, and existing rows already hold 1, 2 and 3, so plain ints keep the stored data unchanged.

The values must stay exactly 1, 2 and 3 so that rows written before the change still sync. A test should check that insert stores TYPE_CREATE and edit stores TYPE_UPDATE. It should also check that finishSynchUp removes the row only for TYPE_DELETE, and that the upload switch still ignores any other value. Other places that compare operation_type, such as a delete path that sets 3, probably need the same treatment and are worth a look. While I'm here I'll also tidy up a few small things in related files: the sychDownSystemFault misspelling, a vague variable name, and findByMac.